SupportTab, the fragment that lists organiser connections, is hard to read and trips static-analysis checks. A local variable named CacheRequest shadows its own class name. A date formatter is called formatter1. A variable holding the month of a past message date is called currentMonth. Every catch block uses a different throwaway name such as eName, ecoID or ePictureir. The pagination flag is set through a redundant ternary that yields true or false. I want this code cleaned up to follow normal Java naming conventions, with no change in behaviour. Similar cleanups are happening across other screens at the same time.

I'm tidying names and small expressions in SupportTab without touching what it does. There are two places to work on: getDateorTime, which turns a timestamp string into either a time of day or a "day month" label, and getData, which fetches the organiser connection list through a CacheRequest.

In getDateorTime there is one formatter for parsing ("yyy-MM-dd hh:mm:ss") and a second one, formatter1, with pattern "yyyy-MM-dd". That second one is only used to reduce both the parsed date and the current date to a day string so they can be compared. Its name says nothing about that job, so I'll call it dayFormat. In the else branch, currentMonth is misleading because it holds the month number of thatDay, not of today. I'll rename it monthNumber and keep the getMonths()[monthNumber - 1] lookup exactly as it is. I'm leaving the comparison using both == and equals, and the "hh" 12-hour patterns, as they are. This is a pure rename pass, and changing those would change output.

In getData the local is declared as CacheRequest CacheRequest, so the variable name matches the type name. That compiles, but it reads as if addToRequestQueue(CacheRequest) were passing a class. I'll rename it cacheRequest and update the one use at the bottom where it's queued. Nothing else refers to it, because it's a local.

The pagination line currently reads hasMorePages = connection.size() < 30 ? false : true. That is logically the same as connection.size() >= 30, and the simpler form says what it means directly. A size of exactly 30 still counts as possibly having more pages, and anything below 30 means the last page has arrived. The MyBookmarks cleanup swaps its literal 30 for StringUtils.MAX_RESULT. I could do the same here, but I'd want to confirm that constant's value and that the backend page size for connections really matches it. So I'm keeping the literal 30 in this file for now.

The many try/catch blocks around each setter on currentConnection each give the exception a one-off name such as eName, eID, ecoID, ePictureir, eCount, eTitle, eCurrent, edate and ef. Each catch parameter is scoped to its own block, so they can all simply be called e with no clashes. The bodies stay printStackTrace. I'm not going to merge or remove these blocks. Whether they guard against anything real depends on how the Gson model's fields are declared, and that deserves a separate look. The isOrganiser == 1 filter and the comment saying only organisers are listed here stay as they are.

Since behaviour must not change, the checks worth having are small. getDateorTime should still return "hh:mm" for a timestamp from today and "dd MonthName" for an earlier one. The month name should be correct at the January and December boundaries, where an off-by-one in the index would show up. For pagination, a response with 29 items should set hasMorePages false, and responses with 30 and 31 items should set it true. Beyond that, a compile and a quick run of the tab, confirming the request still gets queued and the list fills, should be enough.